Shop logos and product images across the bill, shop, history, search, point-mall and exchange lists currently load through CommonUtils.loadRoundedImageUrl2. They should all load through the regular loadRoundedImageUrl helper so that every remote rounded image in the app behaves the same way.

In BillAdapter, when shop_logo_url is empty, the row shows icon_default_square through loadRoundedImage with a radius of 3. When a URL is present, it calls loadRoundedImageUrl2 with the same context, radius, URL and the R.id.image view. The same pattern repeats in many adapters and in BillDetailActivity. Each has its own radius and its own default drawable, but the URL branch always goes through the "2" variant. I want every one of those calls to use loadRoundedImageUrl. I have not checked how the two helpers actually differ. Before switching I need to read both in CommonUtils and confirm that loadRoundedImageUrl takes the same four arguments and handles corners, placeholders and errors the way these rows expect.

The change itself is mechanical. I swap the method name and keep the radius, URL, target view and empty-URL fallback exactly as they are. That includes the Java callers such as ShopAdapter and SearchItemHAdapter. I also need to search for any remaining loadRoundedImageUrl2 callers and decide whether the helper can go. A check should confirm that a non-empty URL still loads into the same view with the same radius, and that an empty URL still shows the default drawable.